In LocationDataCache, the field that performs reverse geocoding to look up addresses is named as if it were an elevation client. Readers are misled about what it does. It should carry a name that reflects address lookup, with no change in behavior.

Right now `elevationClient` is a `Geocoder` built with a `NominatimGeocoder` and a `ValidatingReverseGeocoder`, and its only visible use is in `requestAddress`, which reverse-geocodes an `ApiLocation` into a `GeocodedAddress`. Nothing about that field fetches elevation, yet its name suggests it does. That is confusing in a class that also exposes an `elevationCallback`. Someone could easily assume this client feeds that callback. I'll rename it to `addressGeocoder` so the name matches its role. I'm leaving the `ElevationRequestLimits` argument alone. It is odd, but it is a separate question, and a rename shouldn't alter configuration.

The field is private, so the rename only has to touch references inside this class. I'll still search the class for any other use of `elevationClient` beyond `requestAddress`. Behavior stays identical, so no new test is needed. Existing tests around address lookup should keep passing unchanged.